Casting a vote in the community vote view updates the shared vote statistics from the network callback, not on the main thread, while the UI may be reading them. This can leave totals or the voted flag inconsistent with what is drawn, or race with rendering. Vote result counts should be applied to the statistics on the main thread, together with the UI refresh.

Right now, when the vote request succeeds, the callback parses the NetResult of OptionResult items and calls setOptions on voteStatistics, then statisticsTotalAndIsVote, and only then calls voteResult(true, result). voteResult posts a Runnable that, when isOk, shows the voted totals and the bottom view. So the statistics are mutated on whatever thread delivers the parcel, probably a background one, while the main thread may be drawing from the same object. setOptions zeroes the total and the voted flag before statisticsTotalAndIsVote rebuilds them, so a frame taken between the two calls could see a zero total or a cleared voted state.

I'll move both calls into the isOk branch of that Runnable, right before showVotedTotalContent, keeping the comment that statisticsTotalAndIsVote must follow setOptions. The callback then only parses the data and hands it to voteResult. The failure path doesn't touch the statistics, so it stays as is. result has to be reachable from the Runnable, which voteResult's signature probably already allows since the result object is passed in. A test should check that after a successful vote the total and voted flag match the returned counts when the result rows are shown, and that statistics are only changed on the main thread.